The media tool entries in the chat panel keep their icon drawable in a field called `code`, and its comment calls it "代码" ("code"). The name hides what the value is: every assignment and every reader passes a drawable resource ID. The field should be renamed so its purpose is plain to anyone building or rendering a tool entry. Behavior must stay exactly the same.

In ChatManager, the switch that builds a MediaSpec for each default tool (picture, camera, evaluate, video) sets `type`, `label` and `targetClass`, and stores a drawable such as `R.drawable.nt_media_picture1` in `tool.code`. ServiceItemAdapter then passes that same field to `setImageResource`, once in the normal path and again in the DEFAULT_EVALUATE branch when the session is already evaluated. So the field is only ever an icon resource ID. The name `code`, and the class doc that lists the fourth element as a "code", suggest some kind of identifier. Neither describes the field.

I'll rename it to `iconResId`, keeping it an int defaulting to 0. I'll update the field comment and the class Javadoc to say icon, then fix every access: the four cases here and the two calls in the adapter. I considered adding an accessor or a separate icon field and keeping `code`. That would leave two names for one value, and the field is public and used directly, so a straight rename is cleaner. I still need to search the project for any other readers or writers of `code` on MediaSpec, including custom tools supplied by callers, because those would stop compiling. A test only needs to confirm that each default tool carries its expected drawable ID and that the adapter still shows it.